Several test classes (AlertAPITest, XDManagerTest, XDAPIDriverTest, XDEditTest) each carry their own copy of the same setup and teardown. It points the catalogue.db.url system property at a private in-memory H2 database and then restores the earlier value. The copies can drift apart and are tedious to repeat. I want one shared, reusable way for a test class to get its own fresh database and have the property put back afterwards.

Today AlertAPITest keeps a URL_PROPERTY constant and a static s_savedURL. A @BeforeClass method saves catalogue.db.url and sets it to "jdbc:h2:mem:alertapitest;MODE=Oracle;DB_CLOSE_DELAY=-1". An @AfterClass method clears the property when the saved value was null, or sets it back otherwise. XDManagerTest and XDAPIDriverTest do the same thing with other database names. XDEditTest mixes this with saving and restoring an attachments folder property and has its own private restore helper. The duplication is the whole problem; the behaviour itself is correct.

I'd rather not use a base class with @BeforeClass, because JUnit runs inherited class hooks in an order that interacts poorly with XDEditTest's own hooks. A static ExternalResource used as a @ClassRule composes cleanly. It is a class in com.i2.explore.xdapi with a freshDatabase(name) factory that builds the same H2 URL. before() saves and sets the property, and after() restores it through a public static restore(name, value) that keeps the null-means-clear case. XDEditTest can then drop its private restore and call the shared one for the attachments property. Its class-level hook only handles the attachments folder, so it gets a clearer name. Tests in other packages need an import. The thing to pin down is that the property is set while the tests run and goes back afterwards, including when it was unset before.